When I edit an existing hotel search in place from the toolbar's search card and pick new dates, the check-in date does not follow my choice. The 30-day limit check, the saved preference, the check-in labels and the outgoing search request can all still use the earlier check-in date, while the check-out date updates. Searches run for the wrong stay. Re-opening the search card and picking suggestions or hotels can also fire handlers more than once. The check-in date I pick should be the one validated, shown, saved and sent. Each selection should be handled once.

In the date-selection handler, the code checks `homeViewModel.calculateDays(checkinDate, checkOutDate) > 30` and shows the `select_belewdays` alert if it is over. Otherwise it writes `prefs.checkInDateMillis` and `prefs.checkOutDateMillis` with `!!` on both dates, formats the two dates and fills the check-in/check-out text and day labels. Check-out behaves correctly. Check-in does not: the bare `checkinDate` inside this block probably resolves to a shadowing local or parameter rather than the fragment's own property. That property is the one the date picker just updated. So on an in-place edit the old check-in value drives validation, storage and display, and later the search request.

The narrow fix is to qualify every check-in reference in the block as `this.checkinDate`. That covers the `calculateDays` call, the preference write, the formatted date and the formatted day. Renaming the shadowing name might look cleaner, but its other uses still need checking. Qualifying keeps the change local and makes the intent explicit. I leave `checkOutDate` as it is, since it already carries the new value. The `!!` still throws on a null check-in. The comment already states that both ends of the selection are assumed set, so I leave that behaviour alone.

The second problem is observer lifetime. `navigateToDestinationById` is observed with `this`, the fragment, and `getSelectedSearchSuggestion()` with `requireActivity()`. Both outlive the fragment's view. When the view is recreated, for example after going to results and coming back to edit, a new observer stacks on top of the old one. Each suggestion or navigation event then runs more than once, and an old observer can act on a stale view. Switching both to `viewLifecycleOwner` ties them to the view.

`handleHotelDetailsApiCalls` and the favourite check also call `observe(viewLifecycleOwner)` on `hotelDetails` and `checkFavorateResponse` every time they run. Repeated taps therefore pile up observers within one view lifetime. Calling `removeObservers(viewLifecycleOwner)` just before each `observe` keeps exactly one live observer. This only clears observers owned by this view, not any other owner. Still to look at: if these LiveData keep their last value, a new observer may receive the previous result straight away.

A test should pin down the edit flow. Run a city search, reopen the search from the toolbar, pick new dates (say today plus 20 to today plus 22), choose another city, and search. Then assert that the `fromDate` in the `v1/hotel/search` body equals the new check-in date. The existing checks on the search key, the result list and the recent-search `city_id` should keep passing, which confirms the suggestion observer still fires once and does its job.